CompositeFactory implements its function-style contracts through the unclear aliases ye.b_2 and ye.e_2, so readers can't tell that it is an RxJava BiFunction and Function. It should declare those real RxJava interfaces directly, matching the other adapters being moved over in the same sweep.

Right now CompositeFactory imports ye.b_2 and ye.e_2 and implements b_2<Any, Any, Any> and e_2<Any, Any> alongside Bundleable.Creator and ExtractorsFactory. The two-argument and one-argument apply overrides are really RxJava's BiFunction.apply and Function.apply. Behind the opaque names, a reader can't see that contract or that the class plugs straight into Rx operators. FunctionAdapter, SessionStepMapper, TokenRefreshMapper and MultiActionHandler are getting the same treatment now, so I want CompositeFactory to match them rather than keep a leftover alias.

The change itself is just swapping the two imports for io.reactivex.functions.BiFunction and Function and updating the supertype list. The type arguments stay the same, so the existing override signatures should still satisfy the interfaces. Function also clashes in name with kotlin's Function, but an explicit import resolves that. The kind-based dispatch doesn't change.

I still need to check the callers. Anything that passes a CompositeFactory where a ye type is expected, or that still references ye.b_2 or ye.e_2 elsewhere, has to move too. I should also confirm the apply methods keep their `override` modifiers. A compile plus a quick test should pin this down. The test can hand an instance to an Rx map and zip and check that both apply paths produce the same results as before.